The thank-you messenger sends an HTTP GET carrying the referrer and reads back a JSON reply. Today the reader and the connection are never closed, and they leak if reading fails partway. Separately, when the referrer has fewer than three dash-separated parts, trimming it to the first three parts throws an out-of-bounds error and the whole flow fails. The network resources should always be released, and short referrers should be handled without crashing, keeping whatever parts exist.

Right now the code opens an HttpURLConnection, sets the read and connect timeouts, the GET method and doInput, wraps getInputStream() in a UTF-8 InputStreamReader, and copies it into a StringBuilder with a 256-char buffer. Nothing closes the reader or calls disconnect(), so every call leaks a stream and a connection. Any exception from getInputStream() or read() also skips cleanup entirely.

I'm moving the setup and read loop into a try block, with the reader declared as null before it, and a finally that closes the reader if it exists and then calls conn.disconnect(). The body StringBuilder moves above the try so the JSON parsing after it can still see it. That parsing of "Authentication" stays outside the try, so its behaviour doesn't change. I'm not using try-with-resources because the connection is not Closeable and needs disconnect(). I'm also not sure which Java language level the project targets, so the explicit finally is the simpler choice. Exceptions keep propagating to whatever outer handler already exists.

Second, the loop that rebuilds the referrer from arr, which comes from referrer.split("-"), runs j from 0 to 3 regardless of length, so a referrer with one or two parts throws ArrayIndexOutOfBoundsException. Bounding the loop by arr.length as well keeps the first three parts when there are enough and takes all of them otherwise. Tests should cover referrers with one, two, three and more than three parts and check the joined value. A stubbed connection should show that disconnect is called even when reading throws.